SelectionState keeps an "enabled" flag through getEnabled/setEnabled, but the flag only means "the album list is in song-selection mode". The name suggests a general on/off switch and misleads readers of the binder, adapter and presenter code. Rename it so callers read as what they check.

Right now SelectionState holds a private boolean `enabled`, exposed by `getEnabled()` and `setEnabled()`. Every reader uses it to ask whether book selection is active. AlbumItemBinder uses it to choose between the selected and unselected item state. RowAdapter uses it to set `sSelectMode`, to disable background views, and to toggle membership on click. AlbumListPresenter uses it to guard play-all and add-more, to leave selection on "done", and to enter selection on long click. RowAdapter already stores the value in `sSelectMode`, which shows the concept is "select mode". I'll rename the field to `selectMode`, the getter to `isSelectMode()` (boolean-style naming) and the setter to `setSelectMode()`. I won't add a second alias, so every caller must move over.

This is a pure rename with no change in behaviour. Every call site has to change, including AlbumPlayerTest. Its long-click and done-click assertions must switch to `isSelectMode()` and still check that mode turns on and then off. The saved "selected_song" value and the row-type order must stay the same.